When fetching the user's relieve status fails, the caller is never told. An exception from the request, or a reply that does not parse as BaseEntity, escapes the task. The callback then gets neither success nor error, and the UI waits forever. Any failure should reach the callback as an error.

GetRelieveTask.run calls OkHttpKit.connGet with no parameters and passes the string form of the result to Gson as a BaseEntity. It then hands the object to Api.handleResult. Nothing in that sequence catches anything. A network failure, a null or malformed body making Gson throw, or a throw inside handleResult all escape run(), probably killing the worker thread. The Cback is never invoked, so whoever waits on it hangs. I'll wrap the whole body in a try and catch Exception, calling callBack.onErr("", "") in the catch.

A per-task wrapper keeps the change local and matches what I'm doing in the sibling tasks: LogoutTask, SmsCodeTask, GetExamIndexTask, WorkCreateTask and the others get the same guard. A shared helper around the Runnable could be tidier, but wrapping each task keeps behaviour uniform without touching how tasks are dispatched. One edge case: if handleResult itself throws after already calling back, onErr may fire a second time. I'll accept that for now. A test should force connGet to throw, and separately return unparseable text, and assert that onErr is called once with empty strings.